Building the EPG channel list crashes when a channel's service type or MCA value is missing, or when a channel has no EPG entries. Such channels pass an earlier filter through their ID. They should be skipped or given an empty programme name rather than crashing the list.

The stream first keeps channels that either have a non-empty MCA on their service type or whose ID is in channelIds. That second branch lets through channels whose getServiceType() or getMca() is null. The next filter then calls getMca().startsWith("dtmb") unguarded and throws. Later, mapping to Sample.UriSample calls getEpg().get(0).getName(), which fails when the EPG list is null, empty, or holds a null first element. I add a null guard at the top of the second filter that returns false, so channels without an MCA are dropped there. I don't rework the first filter, because I'm not sure whether channelIds-only channels are meant to survive elsewhere. Rejecting them here is the minimal fix, since the later mapping also dereferences getServiceType().getServiceName().

For the name, I fall back to an empty string rather than dropping the channel. A missing EPG shouldn't hide an otherwise valid channel. Tests should cover three cases. A channel in channelIds with a null service type is excluded without an exception. A channel with an empty or null EPG list still appears with an empty name. A normal channel keeps its first EPG name.